HostCallback's modes 0 and 1 only close the host activity. Today they cast the host to EditNoteActivity first, so they crash if any other activity uses them. These modes should close whatever AppCompatActivity they are given, with no tie to the edit screen.

Right now HostCallback.invoke() handles modes 0 and 1 by casting host to EditNoteActivity and calling finish(). The comment spells out that requirement. But finish() is already on AppCompatActivity, which is the declared type of host, so the cast adds nothing. Its only effect is a ClassCastException whenever a different activity uses those modes. Dropping the cast and calling host.finish() directly fixes that. The two branches are identical, so I'll merge them into one "0, 1" arm, delete the now-unused EditNoteActivity import, and reword the comment to say these modes just close the host.

The else branch stays as it is. It still needs host to be a MainActivity, because it reads binding.recyclerView to attach the "All notes deleted" Snackbar. For a test, I want invoke() with mode 0 or 1 on a plain AppCompatActivity that is not an EditNoteActivity to finish it without throwing. I also want another mode on a MainActivity to still show the Snackbar. I should probably check existing callers to make sure none depended on the cast failing.